getAllDomains can hand back a domain's name paired with another domain's DN. For example, with domains "hr" and "hr eu", "hr" may come back carrying the DN of "hr eu". The database list stored under "DBLIST" in domain info can mismatch names and DNs the same way. Lists should stay sorted by name, and each row must keep its own DN so callers act on the right entry.

Both places gather names and DNs into two parallel lists, turn them into arrays, and then call Arrays.sort on each array separately before zipping them into a two-column String[][]. The two orderings are unrelated. Names sort as "hr" before "hr eu". The DNs sort as "cn=hr eu,…" before "cn=hr,…", because a space sorts before a comma. After zipping, row 0 holds "hr" with the DN of "hr eu". The same fault is in getAllDomains and in the code that builds the database list put under "DBLIST".

I first build the rows from the unsorted arrays, which are still aligned index by index, and then sort the rows by column 0. A small private static helper, sortByFirst, does this so both call sites share it. It uses Arrays.sort with a Comparator that compares the first element. I write it as a raw anonymous Comparator with casts to match the pre-generics style of the surrounding code. java.util.Comparator probably needs an import, and I should check. Arrays.sort on objects is stable, so rows with equal names keep their collection order. A null name would still throw, as it did before. A test should create "hr" and "hr eu", call getAllDomains, and assert that each row's name sits beside a DN starting with its own "cn=<name>," in name order.